The conversation info screen lets you open a theme picker for each recipient, but there is no test showing that a colour chosen there is actually saved for that recipient. A regression here would go unnoticed: tapping a recipient's theme, choosing a message colour and pressing apply could fail to store anything, and later messages would not show the colour. A test is wanted that starts from a real synced SMS thread and goes through the info screen's theme button and the message-colour picker. It should confirm that the stored per-recipient SMS theme equals the colour picked.

ConversationInfoTest already covers the info screen for a thread. It seeds SMS through DeviceStores, syncs them with SyncRepositoryImpl, resolves the threadId through Telephony.Threads.getOrCreateThreadId and opens ActConversationInfo with that id. It reads recipient rows with the `rows` helper and follows launched intents with `nextStarted`. Nothing yet checks the per-row theme button, which opens a colour picker in place rather than through an Intent. So I add a test that walks that flow from start to finish and checks what ends up in preferences.

The flow runs like this. I seed one SMS from "5554444", sync, take the single recipient from the conversation and build the activity with the threadId extra. I click R.id.theme on the first recipient row, then click R.id.btnMessage to reach the message-colour page. That page is a fragment, FragmnetMessage, whose odd spelling I keep as it is. Its colour list is a RecyclerView, and Robolectric does not lay out view holders until the window has a size. So I measure and lay out the decor view at 1080 by 1920 three times, idling the main looper before each pass, so that findViewHolderForAdapterPosition(8) returns a holder. Position 8 is an arbitrary index chosen so the test does not land on a default-looking first entry. It has to exist in the fragment's colorlist, which I should confirm.

After clicking that holder and then btnApply, I check the stored value with the same Preferences wiring the other test classes use: Preferences built over RxSharedPreferences on the default shared preferences. I assert that themeSms(recipient.id) equals message.colorlist[8]. Reading from preferences is better than inspecting the view, because the point is that the choice persists. Comparing against colorlist instead of a hard-coded colour value keeps the test stable if the palette changes.

The test reaches into message.binding and message.colorlist, so those must be visible to the test. That probably means checking their modifiers in FragmnetMessage. I also need the imports for PreferenceManager, RxSharedPreferences, Preferences and FragmnetMessage. If the fragment is added through a dialog or a different fragment manager, the filterIsInstance on supportFragmentManager.fragments will fail, and I will need to look at how the picker is hosted. The `single()` call also guards against the picker being added twice.